Places are refreshed through their own web service call, even though the map bundle catalogue already carries each bundle's places and stores them when it syncs. Two sources feed the same places table, so the places can drift from the bundles they belong to, and the app makes an extra request. Refreshing places should rely on the bundle catalogue alone. A failed refresh must still keep the places already stored.

Today checkPlacesValidityAsync fires an anonymous RestAPIMethod at the "places" path and hands the JSON to storePlaces. That method wipes the places table and refills it inside a transaction. DigitalMapBundlesManager.store also calls storePlaces, with places it collects from each bundle and tags with a bundleId. So whichever response arrives last wins. Rows from the standalone call probably lack the bundle link entirely. The fix that follows from the code is to have checkPlacesValidityAsync call syncDigitalMapBundles(false, false, null) and drop the separate request. I prefer that to keeping both calls and merging their results, which would leave two writers on one table.

There is a side effect. A places check now runs a full catalogue sync. That sets the syncInProgress flag and broadcasts SYNC_STARTED and SYNC_COMPLETED, so any screen listening for those will react when places refresh. By its doc comment, syncDigitalMapBundles ignores its flags and listener, so passing false, false, null changes nothing. Nothing I can see stops a second sync from starting while one is running; callers of checkPlacesValidityAsync still need a look for that. The failure case should hold, since storePlaces is only reached after a successful fetch, but I'll confirm the failure path never clears the table.

Alongside this, I'm adding DatabaseHelper.db(context) so callers stop choosing between getReadableDatabase and getWritableDatabase. PlacesManager uses it in both spots, and the same swap happens in the other managers. The RestAPIMethod import goes from this class, while JSONArray stays for storePlaces. A test should check three things. Places stored after a sync carry their bundleId. A failed sync leaves the places table untouched. getPlaceIdForPlaceCode still matches codes regardless of case and returns -1 for an unknown code.